Adding a shaker recipe to the flow fails when no output creation settings are supplied, for example when the output is an existing dataset. The recipe should then land in the zone of that existing output dataset, so the call succeeds and the recipe sits next to its output.

Today the add-to-flow path always reads outputCreationSettings.zone and passes it to executeAddToFlow. The comment says this relies on prepareAddToFlow_NT having filled in the zone when it was blank. That holds only if settings exist. When the caller sends none, which is probably the case when the output dataset already exists, dereferencing the null settings throws. Because the commit is reached only if every step succeeds, the whole operation is lost.

The simplest fix is to choose the zone here. If settings are present I keep using their zone. If they are absent I ask flowZonesService.retrieveZone for the zone of pd.dataset in projectKey. I keep this inside the existing method rather than forcing callers to send empty settings. It still needs a look whether retrieveZone can return null for a dataset with no zone, and how executeAddToFlow handles that. A test should cover both branches: with settings, the given zone is used; without settings, the recipe is created in the existing output dataset's zone.